The course replay tab doesn't compile against the current libraries. It calls a view-model loader and an item constructor argument that no longer match what the rest of the course screens use. It needs to load and group public course replays again the way the other course screens do.

At the moment the replay fragment calls courseViewModel.linePublics with context, and it builds each date group as CoursePublicsFinalItem(time, list = lineItem). The neighbouring course screens now call coursePublics and pass baseActivity. The adapters read the grouped courses through the coursePublicsList property, so the item's parameter is probably named coursePublicsList now, not list. I'm aligning this fragment with that: coursePublics(this, baseActivity, 10, 1, "30", "1"), and the named argument coursePublicsList. I'm not adding a wrapper that keeps the old linePublics name, because that would leave two paths for the same request.

The grouping logic stays as it is. Both lists are cleared at the start of each callback, an empty or null result shows the empty state, and contains still depends on the item's equals. I still need to check that coursePublics delivers the same item type linePublics did. A test should check that a repeated callback gives one group per distinct date and that an empty response shows the empty image.